When the chain's deals fail to load, for example because the server cannot be reached, the chain screen stays in its loading state for good: the legend never comes back and the user gets no sign that loading ended. The screen should always leave the loading state, keeping whatever list it had when a load fails. The deals list should also only ever change on the UI thread, so the list view never sees it change before it is told.

Right now the worker thread in ChainActivity assigns the result of KidsEatForAPI.GetDealsInChain straight to _deals and then sends an empty message. The handler, which runs on the UI thread, notifies _listAdapter and makes the legend visible again after reloadChain hid it. That causes two problems. The catch block is empty, so a failure sends no message, and the handler's cleanup never runs. And the adapter reads _deals on every call, so assigning the field from the worker means the ListView can see a new count before notifyDataSetChanged arrives. That is exactly the mismatch Android's list view complains about.

I'll have the message carry the list in msg.obj and let handleMessage assign _deals just before it notifies. That keeps the only write on the UI thread and needs an unchecked cast. On failure I send the current _deals in the same way, so the handler still ends the loading state and the list stays as it was. I could just add a sendEmptyMessage in the catch, but that would leave the cross-thread write in place. runOnUiThread would also work, but the handler already does everything the screen needs. If the very first load fails, _deals may still be null or empty, so I need to check that ChainListAdapter copes with that. NearbyActivity has the same pattern, so it should get the same treatment. A test should open a chain with the server cut off and check that loading finishes, the legend shows, and the list keeps its previous rows.